The UI action handler in the search screens refers to collection, map, pair, unit, string and intrinsics helpers, a failure type, a session class, an unmatched-case exception and the image loader through unclear package paths and short method names (such as `E1`, `t1` and `W`). It does not build against the real Kotlin standard library and Glide APIs, and it is hard to read or maintain. The handler should use the real, readable library classes and methods. Every screen behavior should stay the same: list truncation, label lookup, slider values, message handling and shop image loading.

Right now the handler imports `Pair`, `Unit`, `Failure`, `Function1`, `Intrinsics`, `StringsKt`, `CollectionsKt` and `MapsKt` from short packages like `core`, `collections`, `functions` and `text`. It uses `Session` from a bare `session` package and throws an `UnmatchedCaseException(false)` when a state does not match any case. It calls helpers by terse names. `CollectionsKt.E1(4, list)` feeds the universes adapter. `CollectionsKt.t1` picks the track and duration slider values. `MapsKt.W` builds the season, gender, usage, age and identity label maps. `CollectionsKt__IterablesKt.collectionSizeOrDefault` sizes the retailer id list. The shop image goes through a chain on `com.bumptech.glide.k_2`/`b_2` with single-letter calls. None of this tells a reader what happens, and it does not line up with the real libraries. Other handlers in the project are moving to `kotlin.*`, `app.session.Session` and Glide's `RequestBuilder` in the same way, so this file should match them.

The fix is to point each import at the real library package and replace each terse call with the real method that has the same meaning. From how the results are used, `E1(4, list)` is a "first four items" truncation, so it becomes `take(list, 4)`. The argument order flips, and I have to get that right or the count and list get swapped. `t1` on a freshly built list of parsed integers is `firstOrNull`. `W` over `Pair`s is `mapOf`. The unmatched-case throws become `NoWhenBranchMatchedException()` with no arguments, since that is the stdlib type for an exhaustive `when` falling through. For the shop image, the chain maps to `Glide.with(context).load(image).fitCenter().placeholder(2131231091).dontAnimate().into(ivImage)`. The placeholder resource id and the target view stay as they are. I keep the existing casts to `RequestBuilder` rather than restructuring the call. That keeps the change mechanical.

I am choosing a straight rename over rewriting these branches in idiomatic Kotlin. The code already encodes the behavior, such as the `0` fallback for unparsable track names, the skipping of empty age names and the clearing of each container before it is refilled. Touching the logic risks changing it.

There are some edge cases. `firstOrNull` on an empty list yields null, and the comments say that leaves the slider at its lower bound, so that path has to keep working. `take` with fewer than four universes just returns them all. `mapOf` keeps insertion order, and lookups by server name with the raw-name fallback are unaffected. `CollectionsKt` will end up imported twice. An identical repeated single-type import is legal in Java, but I may tidy it. `kotlin.Result.Failure` is internal in Kotlin, so I need to check how `Failure` is used here and whether it compiles from Java. I also need to check whether this file reads `Session.currentProfile` anywhere, because the other callers now use `Session.profile`.

Beyond this file, the sibling callbacks get the same treatment: lifecycle imports, `Pair.getFirst()`/`getSecond()`, Glide calls, and `StringEscapeUtils` for description text. The still-unclear helper `io.sentry.config.a_2.H` is left alone here. It needs its own look.

A test should check that the universes list is cut to at most four items. It should check that an empty track or duration list gives a null value. It should check that an unmatched message state throws `NoWhenBranchMatchedException`. It should check that season and other labels resolve through the translated map and fall back to the raw name. Ideally it also checks that the shop image request uses the placeholder and loads into `ivImage`.